In NotificationHelper.isValidPayload, the parameter is called `str`, which says nothing about what it holds. The method checks a notification payload's JSON, and the name should say so. That makes the method and its explanatory comment easier to read. Behaviour must stay exactly the same.

isValidPayload takes a String and an int type. It builds a JSONObject from the string, and for types 1 to 3 it reads keys such as "msg" with getString or getJSONObject. Any exception gives false, and so does any type outside 1 to 3. The comment above the try block already explains this, but it refers to "str", so it reads as if it were about an arbitrary string rather than the Base64-valued payload JSON. The fix is to rename the parameter to `payload` and update both mentions in the comment. This fits the same kind of cleanup of opaque locals elsewhere, such as `str` becoming `ssidBeforeSetup` and `j` becoming `hitCountBefore`.

I'm keeping the local `wkStr` and the switch as they are. Changing more would widen the edit with no clear gain. Java callers pass the argument by position, so no call sites need to change. Existing tests should pass unchanged. A useful one would pin down that a null or malformed payload, a missing key, and an unknown type all still return false.